The progress-bar fade in and fade out inside the web view holder's progress handling breaks. The show and hide animation listeners are built with the wrong object, which probably does not match the holder they expect. The fix must let the progress bar appear and disappear cleanly as page loading goes below and above 95 percent.

Inside the progress callback of WebViewHolder, which is an inner or anonymous class, `this` refers to that inner object, not to the holder. When progress is below 95 and the bar isn't shown yet, the code sets `progressShown` and animates alpha to 1 with a `ProgressShowListener(this)`. At 95 or above it animates alpha to 0 with a `ProgressHideListener(this)`. Both listeners probably take the holder itself, so passing the inner instance is a type mismatch or the wrong target. Qualifying the argument as `WebViewHolder.this` hands the listeners the outer holder. That matches how `progressBar`, `progressShown` and `setProgress` already resolve to outer members here.

I keep the thresholds and the flag logic as they are. It is probably worth checking that the listener constructors take a WebViewHolder and only hold it weakly or briefly, so the animation does not keep the holder alive. A test should show the bar once when progress drops below 95 and hide it once at 95 or above, calling back on the holder.